The dropdown item-click listener refers to the popup through an unclear type named `m0_2` and reads the row's item through an unclear `z()` accessor. The surrounding dropdown code has the same problem, so it is hard to follow. I want this listener to use the real `ListPopupWindow` type and the holder's `getItem()` accessor, with selection behaviour left as it is.

Right now `DropdownItemClickListener` keeps the popup as an `m0_2` field and takes one in its constructor. In `onItemClick` it calls `$items.get(position)` and discards the result. It then reads the row's current `DropdownData` through `$this_adapterDelegate.z()` and takes the item at `position` with `CollectionsKt.getOrNull`. If something is found, it hands it to `$listener.onClick`. The comment says a position past the end reports nothing. The earlier `get` on the captured list probably still throws first if the position is out of range for that list. I am not touching that, because this work only renames things.

The fix is to replace `m0_2` with `ListPopupWindow` in the import, the field, the constructor and the local, and to replace `z()` with `getItem()`. This can't be done in this file alone. `DropdownClickListener` builds this listener and passes the popup, so it needs to move to `ListPopupWindow` with `setAnchorView`, `setAdapter`, `setOnItemClickListener` and `show`. `DropdownDelegate` and the other binders also call `z()`, so they must switch to `getItem()` in the same change or the build breaks. A test should check that picking a row calls `onClick` with the item at that position in the holder's current list. It should also check that the listener is not called when that list is shorter than the position.